The alarm type sent to the message detail screen is written as bare numbers (1 for fire, 2 for testing, 3 for fault) in several activities and fragments. That makes the code hard to read and easy to get out of sync. The codes should be named in one shared place and used everywhere.

Right now IFCYActivity, when it handles a sticky jPushEventMessage, starts MsgDetailActivity with alarmType set to 1 when the type is "FIRE" and 3 otherwise. IFCYFragment, NotifyActivity and BuildingFragment hard-code the same numbers. MsgDetailActivity and ChooseWeiXinUserActivity compare against 1, 2 and 3 to decide labels, button visibility and the warning type. Nothing ties the sender to the receiver except matching literals, so changing or adding a code means hunting down every copy. I'll use named FIRE, TESTING and FAULT constants in APPConstant and refer to them at every send and compare site. That keeps the values as ints, which is simpler than an enum passed through an Intent extra.

The numeric values have to stay the same, and the -1 default on the reading side must still fall through to the "测试" label. The comments that quote 1 and 3 should be updated to match. A test should check that a FIRE push and a non-FIRE push open the detail screen showing the fire and fault buttons respectively.